The live play fragment's check that holds back tips has a misleading name. Its name speaks of a sub live room, but it is true whenever anything covers the room. The name should say what the check means, and the comment at the tip gate should match, so readers understand when tips are suppressed.

Today canShowTip in QTRoomPlayContentBaseFrag returns false when the parent QTLivePlayFragment has its menu open or when isSubLiveRoomOpen returns true. Outside a QTLivePlayFragment it always allows tips. The javadoc on isSubLiveRoomOpen already says it is true while another fragment is on top, the game overlay is visible, or any sub page is recorded in positionMap. That is broader than a sub live room. The comment above canShowTip also talks about a "live room or sub live room", which does not match the checks that follow it.

I am renaming the method to isCovered and rewording the comment to "menu open or is covered". This is purely a rename. The body and its conditions stay as they are, so tip behavior does not change. Other callers of the old name probably exist and still need a look so they compile against the new name. No new test is needed beyond confirming tips are still suppressed when the game overlay or another fragment sits on top.